The "start video" tap event for the add-device flow is reported with a leading space in its event name for every device type. Examples are the smart remote, the door/window sensor, the leak sensor, the socket, the lamp, the motion, smoke, gas and temperature/humidity sensors, the home centre, the DSR hub and the camera. The names come out as " dobUstroistva-tap-start_video-…" instead of "dobUstroistva-tap-start_video-…". That breaks matching against the analytics naming scheme every other event in the mapper follows. It also splits these events away from the expected names in reports. The names should be exactly the intended strings, with no stray whitespace.

DeviceAnalyticsEventMapper maps each EventCategory to a literal event-name string. It has a separate block of branches per device type. Each block ends its add-device events with a device suffix such as smart_remote, datchik_otkrytiya, rozetka, lampa, camera, and so on. Almost every string starts with "dobUstroistva-". The exception is DOB_USTROISTVA_TAP_START_VIDEO, which in every device block starts with a space. The neighbouring DOB_USTROISTVA_TAP_KAK_ETO_RABOTAET and DOB_USTROISTVA_TAP_ZAKRIT branches in the same blocks have no such space. So this is a copy-paste slip repeated across all twelve blocks, not an intentional prefix.

The effect is that the analytics backend receives a name that differs from the agreed one by a leading character. That is easy to miss in a dashboard. A query or funnel keyed on "dobUstroistva-tap-start_video-camera" would not find " dobUstroistva-tap-start_video-camera". The fix is to drop the leading space from each of these literals so they match the pattern of their siblings exactly.

I could instead trim the result centrally, for example by calling trim() on whatever the mapper returns, or by trimming in the sender. That would hide this bug and similar future ones. But it changes behaviour for every event and papers over bad data in the table rather than correcting it. The mapper is a plain lookup table, so the honest fix is to correct the literals where they are defined. A one-character edit per branch keeps the change reviewable and keeps the rest of the table untouched.

While editing I should check that I catch every device block. The START_VIDEO branch appears once per device type, and missing one would leave a single stray name. I should scan the rest of the mapper, and probably other analytics mappers, for other strings with leading or trailing whitespace, since the same slip may have been copied elsewhere. The device suffixes themselves, such as datchik_temperatury_i_vl, stay as they are. Only the whitespace is wrong.

There is a data-continuity side effect. Events already collected under the spaced names will not merge automatically with the corrected ones. Whoever owns the analytics dashboards probably needs to know, so historical reports can combine both spellings if needed. No other code should depend on the spaced form, but it is worth a quick search for the string to confirm nothing compares against it.

For tests, a parameterised test over every device type would pin the behaviour down. It would assert that mapping DOB_USTROISTVA_TAP_START_VIDEO yields exactly "dobUstroistva-tap-start_video-" plus the expected suffix. A broader guard would also help: for every device type and every EventCategory the mapper handles, the produced name equals its trimmed form and starts with "dobUstroistva-" where that prefix applies. That catches a regression of this specific slip and any new branch that repeats it.